The text-formatting helpers for coloring or bolding part of a string now use different parameter names, so the money tutorial adapter's named-argument calls no longer compile. The adapter needs to match the updated helper signatures so the tutorial titles and descriptions keep their highlighted styling.

In MoneyTutorialAdapter, when an item has a colored title or bold description, the title goes through formatTextWithColor and the description through formatTextWithBold. Both calls use named arguments (originalText, textToHighlight, colorId, textToBold). The shared helpers have been reworked to take fullText, coloredText and customColorId for coloring, and fullText and boldText for bolding. Because the adapter passes names and not positions, the old calls now break the build. I rename the arguments to match. I keep the same values: item.title, item.coloredTitle, R.color.colorSand, item.description, item.boldDescription.

I keep named arguments rather than switching to positional ones. They spell out which string is the whole text and which part gets styled, and two String parameters side by side are easy to swap silently. Other callers of these helpers probably need the same rename, and I should look for them. A test should check that the colored and bold spans still fall on the intended substrings.